The click handler in the "More" menu adapter declares its intents with numbered names: intent1, intent2, intent3. These names don't match the rows that use them and say nothing about where each one goes, which makes the switch hard to scan and easy to get wrong when rows are added. The intents should be named for their destinations, with no change in behavior.

Inside MoreAdapter's click switch, case 1 builds a StoreExpand intent with type "dining_guides" in intent2. Case 2 builds a WebKitActivity intent in intent1, loading the bundled disclaimer asset titled "Disclosure Policy". Case 9 starts TermsAndConditionsActivity through intent3. So the numbers don't follow case order, and a reader has to look inside each case to learn its target. I'll rename them diningIntent, disclosureIntent and termsIntent. I'm leaving the plain intent in the earlier case alone, since it is the first declaration and its name reads fine there. This follows the same cleanup going on in sibling adapters such as SettingAdapter, HipshareAdapter and KetoAdapter, where numbered locals and redundant findViewById casts are being removed.

Each of these variables is declared directly inside a case of one switch, so they all share the switch's scope. That is why the numeric suffixes were there in the first place: the names had to be distinct. The new names must stay distinct from each other and from the existing intent, and they are. I'm only touching names, not extras, keys, values, order or the startActivity calls, so behavior doesn't change and no new test is needed. A check that each row still launches the same activity with the same extras would cover it. I'll also confirm that nothing else in the method refers to the old names.